When AudioDecoder.createDefaultDecoder cannot set the extractor's data source, for example because the asset is unreadable or corrupt, the MediaExtractor it just created is never released. That leaks native media resources every time it fails. The caller should still get the same exception, but with no leak.

Right now createDefaultDecoder creates a MediaExtractor and calls setDataSource with the asset's file descriptor, start offset and length. setDataSource can throw an IOException, and probably a RuntimeException such as IllegalArgumentException for bad input. Either one leaves the method with the extractor still allocated, and the native handle is only reclaimed by a finalizer, if ever. I want to catch both exception types around just that call, release the extractor, and rethrow the same exception. That keeps the throws IOException signature and the caller-visible behaviour unchanged.

I'm keeping the scope to setDataSource rather than wrapping the whole method in try/finally. The extractor is meant to outlive this method when things succeed, so an unconditional release would be wrong. The track loop that follows, and any "no audio track" path, may also need their own release handling, and I'll check that separately. A test should pass a descriptor that makes setDataSource fail, then assert that the original exception propagates and that release is called on the extractor.